When a user signs out, the body metric definitions table is left untouched. Stale definitions from the previous account then stay on the device for the next user. Sign-out should empty that table along with the other per-user data, such as clubs, body metrics and member permissions.

The sign-out cleanup job runs a sequence of steps. It wipes preferences and sign-in, then clubs, plan instances, activities, body metrics, member permissions, cached user info and plan definitions. No step clears the bodymetric_definition table, so those rows survive logout. A cleanup action for the definitions probably already exists, but it still needs a look: it depends on a different callback type and a helper for subscribing. I'll bring it in line with the other steps. That means an rx SingleSubscriber callback, subscribing the delete operation directly, and a delete operation that removes every row and reports the count. Then I add it to CleanupJob right after the body metrics step, so the order stays grouped by data type.

In SignOutTest I seed a bodymetric_definition row ("weight"/"Weight") alongside the others. I also add the table to the list that must be empty after logout(). The banner table should still keep its one row, which confirms that non-user tables are left alone.